The app's permission rationale now appears in a PermissionPopWindow popup window instead of an AlertDialog. The test host runner only knows about dialogs, so it has four gaps with this popup. It does not print it. Its "click" step cannot reach tv_confirm or tv_cancel inside it. Its screenshots leave it out. It never says when the popup closes. This breaks the permission tests in the common module, WeShop and RN WebView. The runner should report popup windows the way it reports dialogs, naming the class that showed each one. It should also click views in the top popup and include popups in screenshots.

Today the runner's step reporting goes through ShadowDialog.getShownDialogs(). For each dialog it uses openUi and seenUi to decide whether to print "dialog: Name [texts]" or "dialog closed: Name", and to skip dialogs it has already reported as closed. The click helper starts from the top activity's decor view, or from the latest showing dialog's decor view, and looks up the id there. The screenshot draws the activity root, then the dialog placed with Gravity.apply. A PopupWindow appears in none of these paths. Robolectric's stock ShadowPopupWindow also keeps only the latest popup, so I cannot list every popup from it.

To fix that, I add a shadow, ShadowShownPopupWindow, registered in robolectric.properties. It records each PopupWindow as it is shown, in a LinkedHashMap, keyed to the simple name of the class that called show. I take that name from the stack, just past the PopupWindow frames. The name is what the tests expect in "popup: PermissionPopWindow [...]"; the popup class itself is just PopupWindow. Because the map is static, the runner's boot has to clear it. Otherwise popups from an earlier test would leak into the next one.

For reporting I pull the dialog logic out into a report(kind, ui, name, showing, root) method and call it for dialogs and for a copy of the popup entries. That means openUi changes from List<Dialog> to List<Object>. Copying the popups in a separate loop would work too, but it would duplicate the subtle shown-again and closed-within-the-step cases. The text source differs: a dialog's texts come from its window's decor view, a popup's from getContentView().

For clicks and screenshots I need to know which popup belongs to which window. PopupWindow keeps the root view of its anchor in mAnchorRoot as a WeakReference. I compare that reference to the window root, the activity decor or the dialog decor, and take the last showing match in shown order. That match is the popup on top, because the shadow removes and re-adds a popup when it is shown again. Clicks then search that popup's content view, since the popup covers the window it is shown on. The field read is reflective and tied to the framework's internals. It is the only link from a popup to its anchor window short of tracking the anchors myself, so it seems acceptable in a test runner.

Drawing a popup has its own problem. Under Robolectric the content view is in no real window, so it may never have been laid out at a useful size. I measure it EXACTLY to the canvas size, lay it out at 0,0, and draw it after resetting the canvas matrix. Without the reset, a popup over a dialog would inherit the dialog's translation. Treating the popup as full-screen is an approximation. It suits PermissionPopWindow, which is probably a full-screen dim layer, but it would misplace a small anchored dropdown. That is acceptable for now.

The tests have to change along with this. CommonModuleTest expects "popup: PermissionPopWindow [权限申请, ...]" and clicks tv_confirm and tv_cancel. RNWebViewTest expects the popup line right after the page step and checks that cancel starts no tel: activity. WeShopModuleTest clicks tv_confirm before answering the permission request. Together these pin down four things: the popup is reported with the showing class's name and its texts, clicks reach its views, a confirm leads to the real permission request, and a cancel reports denial.